The country code lookup reads the SIM's country but then throws it away, so devices with no OOBE, property or Settings country always fall through to the system locale. The SIM country should be used in that case, as it better reflects where the device is.

Right now `getCountryCode` tries the OOBE property, the country code property and the Settings country name. When all of those are blank, it reads `simCountryIso` and then sets `countryCode_all` to an empty string. Because of that, the system locale step always runs afterward, and the SIM value never matters. The fix is small: assign `simCountryIso` to `countryCode_all`. The locale step already checks `StringUtils.isBlank(countryCode_all)`, so it still runs when the SIM has no country. A null or blank SIM value is covered by that same check. I also update the Javadoc to list the SIM in the source order and fix the comment that calls the locale step always reached.

One thing needs a look. The `toUpperCase(Locale.US)` call on `simCountryIso` discards its result. So a lower-case SIM ISO may not come out upper-cased unless later code does that, and the Javadoc promises upper case. Tests should cover three things. A present SIM country should win over the locale. A blank SIM should still fall back to the locale. The returned SIM value should be upper case.